Several presenter and view-interface classes carry misspelled names, such as AssingmentInsurancePresenter, ContructionBeforePicturePresenter, ImagePersenter and MeessageDeBussioneeIView. The misspellings make the classes hard to search for and easy to mistype, and they don't match the activities and interfaces that use them. The classes should be renamed to correct spellings, with every reference updated. Behaviour must not change.

The insurance-assignment activity extends BaseActivity with AssignmentInsuranceIView and a presenter named AssingmentInsurancePresenter. It imports that presenter from the persenter package and builds it in initPresenter(). The interface name is spelled correctly, but the presenter's name has the "g" and "n" swapped. Anyone searching for "Assignment" finds the view and misses the presenter. I am renaming the presenter class to AssignmentInsurancePresenter, which moves its file. In this activity the import, the generic parameter and the return type and constructor call in initPresenter() have to follow. Nothing else in the activity changes.

I am keeping the scope to the misspelled presenter and IView type names in one sweep. That covers ImagePresenter, ConstructionBeforePicturePresenter and MessageDeBusinessIView, each with its callers. Two names that look similarly off stay out of scope: the persenter package, because renaming it would touch every import in the project, and the AssiginmentInsuranceActivity class itself, which is probably registered in the manifest. I still need to check for any reflective or string-based references to the old class names, for example in manifest entries or ProGuard rules. A compile of the whole project is the real test, since any stale reference fails to build. After that, a quick check that the insurance screen still loads its worker list shows that the presenter wiring is intact.